The free-throw screens need new button labels. The picker's buttons should read Cancel and "▶ Start", not the current wording such as "▶ Free throws". The throw buttons should become a compact ✕, ✗ and "✓ +1", not "✓ Made" and "✗ Missed". Shorter labels fit the narrow 52-dp buttons better and match the scoreboard's newer look.

Today FreeThrowsScreen passes UiSingletons.FT_DISMISS_CONTENT and FT_CONFIRM_CONTENT to mainActivity.actionButton for the picker's dismiss and confirm buttons. ScoreboardPanel passes FT_CLOSE_CONTENT, FT_MISSED_CONTENT and FT_MADE_CONTENT for the close, missed and made buttons. The colours, shapes, weights and click callbacks are fine. Only the content lambdas decide the text, so those five slots are all I need to replace.

InstallerHelpers already holds shared static composable content beside other lambdas. I'll add five ScreenSectionRenderer instances there, variants 14 through 18, with a comment that maps each one to its screen and label. Probably the renderer's switch needs cases 14–18 that draw Cancel, ▶ Start, ✕, ✗ and ✓ +1. Whether the old UiSingletons fields still have other users needs a check before they go. ScoreboardTest should press "▶ Start", "✓ +1" and "✗", then check that the score goes to 3 and that the recorded shot entry is right.